The parser tests build each parser by hand, with their own signal estimators and their own small dispatch chain. They pass even if the app's real scan pipeline is wired differently: a parser missing, a different estimator, or extra steps. Nearables are the clearest case. In the app a nearable advert also triggers a cloud profile lookup that fills in its colour and type, and no test covers that. I want these tests to feed advert bytes through the same dispatcher the app builds. The nearable test should check the profile that comes back from the cloud.

Right now each test calls a static `feed` helper that builds a `RawScanResult` and hands it straight to one parser's `matches`. The parser is built inline with `kalman()`, which is a fresh `EstimatorBuilder(CacheMode.SIMPLE_CACHE)` estimator. The last test builds a `ScanCallbackDispatcher(8)` and registers eight parsers one by one. So the test file keeps its own copy of the app's wiring. If the app changes which parsers it registers, their order, or what sits between parsing and the listener, these tests will not notice.

I'll drop the hand wiring and get the dispatcher from `DispatcherFactory().create()`, as the app does. Each test instance gets one `PacketDispatcher` and sets a listener that appends to a shared `got` list of `Packet`. That happens in an instance initializer, and JUnit makes a new instance per test, so the lists don't leak between tests. `feed` shrinks to rssi, time and bytes, and calls `dispatcher.onScanResult`. I could have kept per-parser construction and only added a dispatcher test, but then the nearable cloud step would still be untested. The factory is the one place that knows the real composition.

The nearable path is the part that changes in substance. Through the app's dispatcher, a nearable advert first yields a `ConfigurableDevice` whose `deviceType` is `NEARABLE`. Later it yields a `Nearable` carrying colour and type from the cloud profile. That second packet arrives asynchronously, so the test needs a real server and a wait. I'll start a mock server with `CloudServer.start("beacons.cloudUrl")`. That key is probably the setting the app reads for its cloud base address; I still need to check that. I'll enqueue a JSON body with `"mint"` and `"dog"` twice, so that whatever lookups the path makes are answered. Then I wait with `ParkApi.waitFor` until two packets are in. I'll assert that the first request's path is `/v1/beacons/` followed by the identifier, and that the profile maps to `NearableColor.MINT_COCKTAIL` and `NearableType.DOG`. I shut the server down before `takeRequest`, which is fine because recorded requests stay readable. The existing identifier, region and motion assertions stay, now on `got.get(1)`.

Since every parser now sees every advert, a test that once isolated one parser could pick up packets from another. For the telemetry test I'll keep the check that nothing arrives after the header and first sub-frame. After the second sub-frame I'll add an explicit check that exactly one packet arrived, so a second parser emitting on the same Estimote frames would fail the test. The unrelated advert in the last test, with the name and Apple manufacturer data, must still produce nothing, and the iBeacon after it must produce exactly one packet.

Because `got` now holds `Packet`, each test casts to the type it expects: `BeaconRegion`, `EddystoneDevice`, `TelemetryPacket`, `Nearable`. A wrong packet type will then fail loudly with a cast error, which is a useful signal in itself. The class comment should say that bytes go through the app's dispatcher to its listener, not through each parser to its callback. New imports are needed for the cloud helper, the mock server, the dispatch classes and the nearable enums.

What the tests should pin down is this. The factory-built dispatcher decodes iBeacon, Eddystone URL, nearable and joined telemetry adverts with the same values as before. The nearable flow emits the configurable-device packet before the enriched nearable and asks the cloud for the right identifier. Adverts that match no parser reach no listener.